Throughout the trading screens (order detail, trade history, order keyboard, HK place-order), colour resources such as bid, ask, black, white, the keyboard tab highlight and the VCM/POS/CAS indicator colours are fetched through AppFacade's generic integer lookup. Nothing at these call sites says that the value is a colour, so readers and later edits can misuse it. Every screen should fetch colour resources through a colour-specific accessor on AppFacade. The colours users see must stay exactly as they are today.

Today, wherever this fragment paints a colour, it calls AppFacade.lookupInt with an R.color id. In updateView it sets the order type background to bid when getOrderType() equals "B" and to ask otherwise. When a total quantity exists, it sets the total quantity text and each dynamically built price and quantity cell to black. The helper's name describes the return type, not the resource kind. Nothing tells a reader that R.color ids are the intended input or that the result is a packed ARGB value ready for setTextColor or setBackgroundColor. I want an accessor on AppFacade whose name says it resolves a colour resource, and every colour call site should go through it.

I'm doing a mechanical swap to AppFacade.resolveColor at each colour call site rather than inlining getResources().getColor or ContextCompat.getColor in every view. AppFacade already serves as the single entry point for resources here, as getFormattedString shows. Keeping colour lookup there keeps fragments and adapters free of Context plumbing, and there is one place to change if colour resolution ever needs to account for theme. The same rename has to happen in TradeHistoryAdapter, OrderKeyboard and PlaceOrderHKFragment. Other callers that pass colour ids probably exist too and need a search. Whether lookupInt stays for genuinely integer resources still needs a look before I decide its fate.

The edge cases mostly come down to keeping the returned value identical. imbalanceColor is annotated @ColorInt and returns the lookup directly, so the new accessor must return a resolved ARGB int, not a resource id. A test should pin the rendered colours: bid background for side "B", ask for any other side (in the trade history adapter, including null), black for the cell text, and the correct indicator text and background pairs for CAS_ON, the POS cases and VCM.